The share dialog's callback has a generic "positive callback" name, which hides that it reports which share platform the user tapped. Other screens, such as the new dubbing works list, are starting to use the dialog. The record screen's share action must keep uploading only after a platform is chosen.

Right now onActionShare releases all GSY videos, creates a SharePageDialog and passes share() an anonymous OnPositiveCallback. Its onCallback(platformName) calls mPresenter.uploadRecord with mResourceModel, the record model and the chosen platform. SharePageDialog is getting a listener named for a share-item click, with shareItemClick(platformName). This fragment has to implement that instead, or it will not compile. The body stays the same: the upload starts only on a platform pick, and the result comes back through uploadFileSuccess or uploadFileFailure.

I could keep the old interface as a deprecated alias. I'd rather have one name than leave callers with two ways to do the same thing. Every other caller of SharePageDialog.share still needs a look, probably including the new works-list screens. A test should check that picking a platform calls uploadRecord exactly once with that platform. It should also check that closing the dialog without a pick probably uploads nothing.